View lookups in this card view, and in several other custom views and a generated binding class, refer to view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references are wrong: they probably fail to compile or resolve against the real resource ids. The goal is for every `findViewById`, `setTag` and `getTag` call to use the standard id references. Then the share-delivery card, the confirm-order widgets and the search-empty widget build again and find their views as before.

Today `RestaurantShareDeliveryCardView` inflates `restaurant_detail_share_delivery_time_card_view` and looks up `share_delivery_time`, `share_delivery_complete_time` and `delivery_time` through `R.ViewIds`. It also keys its "power" tag with `R.ViewIds.restaurant_detail_card_behavior_power`. `initData` writes that tag as false when there is nothing to show and true otherwise. `setVisibilityCompat` and `getViewHeight` read it back. The height is 30dp converted via `DisplayUtils.dp2px` when power is true, and 0 when it is false. The problem is the `ViewIds` namespace: Android generates view ids under `R.id`, so these references don't line up with what aapt produces.

The fix is a straight rename of the qualifier, with no logic change. I keep the same id names, so the layout XML and the tag key stay the same. The tag keys must match exactly between the writer (`initData`) and the readers (`setVisibilityCompat`, `getViewHeight`). If I switch only one side, `getTag` returns null, `instanceof Boolean` fails, and the card silently stays visible or reports a default height. So I change all four tag sites together.

Other files use the same pattern and need the same sweep: the generated `RestaurantDetailShareDeliveryTimeCardViewBinding`, `RemarkView`, `SharedDeliveryView`, `BottomPayView`, `TablewareView`, `SwitchBarTitleView`, `MarketRestDiscountAdapter` and `SearchEmptyWidget`. I should grep the project for any remaining `R.ViewIds` so nothing is left half-converted. A useful test inflates this card, calls `initData` with a null bean, and checks that `getViewHeight` returns 0. With a valid bean, it should check that the three child views are non-null and that the height equals 30dp.